The save progress dialog in the editing adapter gets its activity through a small helper that only returns the enclosing adapter. This indirection adds noise and nothing else. The dialog should use the adapter's activity directly, with behaviour unchanged.

When the `xx` branch runs, the inner class shows the "Loading. Please wait..." dialog with `ProgressDialog.show`. It passes `getOuter().activity`, and `getOuter()` just returns `EditTextAdapter2.this`. The inner class can already name `EditTextAdapter2.this`, so it is non-static and can read the adapter's `activity` field directly. That makes the helper a one-line wrapper whose only stated purpose is this one call. I will pass `activity` directly and delete `getOuter()` along with its comment, so the dialog is shown with the same context as before.

I still need to check two things. First, that no field, parameter or local named `activity` in the inner class or the enclosing method shadows the adapter's field. If one does, the bare name would pick up a different object. Second, that nothing else in the file calls `getOuter()`, since it is package-visible. No other file changes, so a manual check is enough. A test or manual run should confirm that saving still shows the progress dialog on the adapter's activity and that it is still dismissed on the failure path.